The ADDInfo constructor still fetches a TelephonyManager system service that it never uses. Device identifiers already come from the ANDROID_ID setting, so the dead lookup adds clutter and an import of telephony APIs that the class doesn't need. Remove it without changing the identifiers reported.

In the ADDInfo constructor, the first thing that happens is a cast of getSystemService(Context.TELEPHONY_SERVICE) into a local TM. Nothing reads TM afterward. deviceIMEIId is set to null and then overwritten with the ANDROID_ID value from Settings, and deviceIMSIId copies that same value. The telephony lookup is dead code, and it keeps the android.content.Context and android.telephony.TelephonyManager imports alive for no reason.

I'll drop the TM local and both imports, leaving the Settings-based assignments exactly as they are. I'm not trying to get a real IMEI here, because the class already relies on ANDROID_ID. Both identifier fields should keep returning the same values as before. It's still worth a quick check that nothing else in the file uses Context or TelephonyManager before I remove the imports, so the class keeps compiling. A test should confirm that deviceIMEIId and deviceIMSIId both equal the ANDROID_ID setting.